The AI robot service starts a background thread that never stops. After the service is destroyed, the thread keeps sleeping and waking for further rounds, and it can still notify a screen that is already closed. The thread should end when the service is destroyed, so that no work or callbacks outlive it.

Today starAiRobotStart spins up an anonymous Thread that loops forever. The service keeps no handle to it. Each round sleeps in the loop and again inside timeLine, and both catch InterruptedException and just print the stack trace. So even an interrupt would be swallowed and the loop would carry on. I'll store the thread in a field, robotThread, and override onDestroy to interrupt it before calling super.onDestroy(). Interrupting is better than a volatile stop flag here because the thread spends almost all its time in Thread.sleep, and an interrupt wakes it at once instead of waiting out the remaining minutes.

The edge case is which sleep the interrupt lands in. In the loop's own sleep, returning from run is enough. In timeLine's sleep, the flag has been cleared by the throw, so I restore it with Thread.currentThread().interrupt() and return false. That way timeLine skips the rest of its work, including timeTool.breakfast() and any listener call. When control comes back to the loop, its next sleep throws straight away and run returns. That flow from the sleep into run is my reading and still needs a check. ADServers has the same leak and gets the same treatment. A Robolectric test should start the robot, destroy the service, join the thread briefly, and assert it is no longer alive.